The empty-state view builds a centered vertical container that holds the "no data" image and two lines of text. The local variable for that container is called `chin`, a name that says nothing about what it is. Anyone reading or changing the constructor has to work out its purpose from how it is used. The container should get a clear name that describes its role, and its layout params should be renamed to match. The view must look and behave exactly as it does now: same layout, background, children, order and gravity.

The constructor of NodataView, a RelativeLayout, sets its own layout params to match parent. It then creates a LinearLayout held in a local called `chin`, with wrap-content params in `params_chin` and the CENTER_IN_PARENT rule. The LinearLayout is vertical and has the light_gray9 background. It receives the ImageView, the `txt1` TextView and the `txt2` TextView, in that order, then gets CENTER_HORIZONTAL gravity and is added to the view. The name `chin` is unclear and does not describe a vertical stack of children, so the code reads worse than it should.

I'm renaming the local to `column`, which matches its vertical orientation and its role as the single stacked container, and renaming `params_chin` to `params_column` so the pair stays consistent. I'm not restructuring it. Inflating from XML or extracting a helper method would be a larger change than the problem needs. Other names in the constructor such as `img_prarms` and `txt1_prarms` are misspelled too, but I'll leave them alone to keep this focused. The only field involved is `txt2`, which `setShowText` probably uses, and it keeps its name. Because `chin` is a local variable, nothing outside the constructor can refer to it, so no other file needs to change.

I have to catch every use in the constructor: the declaration, the params setup, each of the three `addView` calls, `setGravity`, and the final `addView` on the parent. Missing one would not compile, so the compiler will confirm the rename is complete. Behavior should stay the same, so a test, if written, should check that the view holds one centered vertical LinearLayout with the image and both texts in order, and that `setShowText` still updates the second line.